The timer manager tracks each timer's state as a bare number. It checks and assigns values such as 1, 2, 3, 5 and 6 throughout, even though the class already implements TimeStateEnum. So a reader has to know that 5 means released or 6 means overtime, and a slip in one spot would go unnoticed. I'd like every state comparison, assignment and switch label in the manager to use the named states instead of raw numbers. It is a readability and maintenance cleanup, and every timer must behave exactly as it does today.

Today every public method in OGTimerMgr works out what a timer can do by comparing nState against literal integers. Release_timer and the constructor set 5 to mark a dead handle, so handle 0 is ignored from the start. Request_timer leaves a fresh timer at 2. Timer_start, timer_resume, timer_setRatio and timer_setRunTime set 1. Timer_pause sets 3. Timer_getRatio and timer_getRunTime promote a timer to 6 once its run time reaches n_keep, but only when n_keep is not -1. The meaning of those numbers lives only in my head and in a few scattered comments, even though the class already implements TimeStateEnum.

The fix is to use the interface's named constants wherever a state appears. Those are STATE_RUN for 1, STATE_STOP for 2, STATE_PAUSE for 3, STATE_RELEASE for 5 and STATE_OVERTIME for 6. Since OGTimerMgr implements the interface, the names resolve without qualification or imports. Before I rely on them, I need to confirm in TimeStateEnum that each constant really holds the number I'm replacing. If any value differs, this stops being a pure rename and silently changes behaviour.

I considered adding private static final fields in this class, or converting nState to a Java enum. Local fields would duplicate definitions the interface already supplies. An enum would change the type of nState, which TimerDate and possibly callers outside this class depend on, and that is much wider than a readability cleanup. Using the existing interface constants keeps nState an int and keeps the change contained in this file.

One detail matters for the switch in timer_getRunTime. The case labels become STATE_PAUSE, STATE_RUN and STATE_OVERTIME, so they must be compile-time constants. Interface fields are implicitly static final, which is fine as long as they are initialized with literal ints rather than computed values. I'll check that when I confirm the values. Nothing uses 4 in this file, so I don't have to decide what it should be called. Some places compare with the constant on the left and others on the right; I'm keeping each comparison's existing order so the diff stays a pure substitution.

The replacement has to be exhaustive within the file, or a lone literal 5 or 6 left behind would defeat the point. That covers the constructor's mark on handle 0, the early-exit guard in every method, and the state checks that follow. It also covers the assignments in request_timer, timer_cancel, timer_pause, timer_resume and the setters, and the overtime promotions in timer_getRatio and timer_getRunTime. Comments that mention states by number can stay for now, since the code beside them will show the names.

Tests should pin down that behaviour is unchanged. Handle 0 must still be ignored: timer_start on it does nothing and getters return -1. A newly requested timer is stopped, so timer_isRun is false and timer_getRatio returns -1. Started, a timer reports running. Pause followed by resume keeps the elapsed time. Reaching n_keep makes timer_isOvertime true and timer_getOvertime return the excess, while a timer with n_keep -1 never becomes overtime. After release_timer, every method is a no-op or returns -1, and a second release is harmless.